The alarm helpers in AlarmUtils choose between exact and inexact alarms by comparing the SDK level to the bare number 19. That magic number hides which release introduced alarm batching. The check should read as the KitKat release so the intent is clear to maintainers.

Both setAlarm overloads in AlarmUtils check Build.VERSION.SDK_INT >= 19. At that level they call am.setExact, and otherwise am.set. The comment in the first overload explains why: from API 19, set() may be batched and delivered late. The literal 19 makes a reader recall that it means KitKat. Replacing it with Build.VERSION_CODES.KITKAT keeps the same threshold, since that constant is 19, and states the meaning in the code. It also matches the form lint and most Android code expect.

Behaviour does not change. The comparison stays >=, the branches stay the same, and both the Intent-based and PendingIntent-based overloads get the same edit so they stay consistent. I should still check whether other files in the project compare against raw API numbers and update them the same way. A test has little to pin here beyond confirming that setExact is still chosen at exactly API 19 and set below it.